The `ActivityResultListener` interface is imported from several different packages across the light-app bridge operations, including `sa.listener`, `sa.result`, `sa.callback`, `sa.web` and `bridge.listener`. These should all point at the single location under `sa.webview`, so that every operation implements the same type and the code compiles consistently.

This operation imports `ActivityResultListener` from `com.dornemex.xuntong.lightapp.runtime.sa.listener`. Other operations pull it from `sa.listener`, `sa.result`, `sa.callback`, `sa.web` or `bridge.listener`, and the model class that keeps a list of listeners pulls it from `sa.listener`. `WebEventHandler` extends the `sa.web` variant. Probably only one of these packages really holds the interface, or the copies have drifted apart. Either way, a listener registered through one import may not match the type the dispatcher expects. The fix is to settle on `sa.webview.ActivityResultListener` everywhere. I am picking that package rather than any of the existing ones because it is the single target every caller will move to. Keeping `sa.listener` would still leave the other variants in place.

For this file only the import changes. The class body keeps its method signatures, and I still need to confirm they match the interface's callbacks. The other operations, the model, and `WebEventHandler` move to the same import. Any leftover declarations in the old packages still need a look so that nothing keeps compiling against a stale copy. The check is that the project builds. A test could also confirm that an operation registered as a listener receives its activity result through the model's dispatch.